The stepper's saved state builds its Parcelable creator from an unclear helper in the androidx.appcompat.widget package, selected by a bare integer. The state class should carry its own creator so that state restoration does not depend on that helper.

Right now CREATOR is `new g3_2(15)`. The name says nothing, and the 15 is probably an index into a shared dispatcher that builds several unrelated types. When restoring StepperSavedState, nothing in this class tells me which constructor runs or how the array is sized, and a change in that package could break the stepper without warning. The other saved-state classes in this change implement `Parcelable.ClassLoaderCreator` inline, so I'm following the same pattern here and not keeping the shared creator.

The inline creator needs three methods. Both `createFromParcel` overloads go through the `(Parcel, ClassLoader)` constructor, with a null loader in the one-argument form, and `newArray` returns a typed array. I still need to check that this constructor exists and reads count, label and maxCount in the same order `writeToParcel` writes them. Once the appcompat import goes, `Intrinsics` is the only extra import left.

A test should round-trip a populated state through a Parcel via CREATOR, using both overloads. It should also check that `newArray` returns the requested length, and that a fresh state keeps the documented defaults: an empty label and zeroed ints.